The launcher test `AppLauncher.run` builds its activities by hand. It looks up the package's launch intent, resolves the component class, and runs Robolectric's build-and-setup itself. `AppHost.startApp` repeats the same lookup and construction. Two copies of this lifecycle code can drift apart. The test should start the launcher, and whatever screen it opens, exactly the way the shared host helper does, with one place to maintain.

Right now `AppLauncher.run` pulls the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and casts `Class.forName` of its component to an `Activity` class before calling `Robolectric.buildActivity(...).setup().get()`. After polling the startup step text, it builds the next started activity the same way, or falls back to the startup activity when none was started. `AppHost.startApp` has its own copy of that launch-intent-to-activity code. The cause is plain duplication.

I'll add two small helpers on `AppHost`. One opens any intent by building and setting up the activity its component names. The other starts the launcher through that first helper. `startApp` then reuses the launcher helper, and the test calls both helpers. I'm not changing `startApp` to return the activity, because it returns the next `Intent` after idling, and the test needs the startup activity itself to read `startupStepTxt`. The intent must still carry an explicit component, and the `!!` keeps that failing loudly. The test's own imports for `Activity`, `Robolectric` and `RuntimeEnvironment` become unused and can go, while `AppHost` probably needs its own imports checked. The test should still reach the same screen and print its simple name.